Across the comment and thread test suites, taps on buttons, list rows, the bottom bar and the sort chunk are simulated by calling performClick directly on views. That skips the real touch path, so the tests can pass even when a view could never actually be tapped, for example while a list is still scrolling or the view intercepts touches. We want these interactions to behave the way a real user tap does, so the tests catch genuine tap-handling regressions. The comment reply flow in the game detail comments test is part of this.

The reply-with-emoji test currently opens the comment list, finds the "谁来组队？" text and calls performClick on its enclosing row() view. It then calls performClick on the detail page's bottombar and on the editor's send button. performClick runs the OnClickListener synchronously and ignores whether the view is enabled, visible, covered or mid-scroll. The sibling tests hit the same weakness. CommentDetailActivityTest even has to wait for the replies list to settle before it can touch order_chunk, which shows that the scroll state matters once input goes through the real touch path.

CommentSteps already provides row, find and waitFor, so I'll use one shared tap helper from there in every suite rather than repeat touch-dispatch code in each test. The helper should find the clickable target itself when given the text view, which lets it replace row(find(...)). I'm keeping emojis.performItemClick as it is. It is an AdapterView item callback, not a plain view click, and whether it should also go through a touch still needs a look. I'm also leaving the row import alone, because other tests in this file may still use it.

Other suites move to tap as well: ThreadDetail, OldMessageScreens, ThreadEdit, CommentDetail and UniformComment's sort. After the change, the tests should show that the reply POST to /api/v2/comments/{id}/replies still fires and still carries "→_→". That proves the same navigation works when it is driven by real taps.